During playback, the timeline thread sometimes moves the editor's timeline cursor when it shouldn't. After a seek it moves the cursor again, even though whatever asked for the seek has already placed it. It also tries to move the cursor when the player is hosted outside the main editor, or when the timeline control has no scroll view. The cursor should follow playback only for the main timeline playing in the editor. Seeks should leave it where the user or control put it.

Today the thread handles a seek request (bit 6) by clearing seekFrameRendered, setting bits 7 and 8, and then calling moveCursor(target). A seek only ever comes from the timeline or the player's own controls, and both have already positioned the cursor. Moving it again from this thread is redundant at best, and at worst it fights the user's placement. So the seek path should just record lastCursorTime and release timelineBusy without touching the cursor. I'll leave a short comment saying why.

moveCursor's guard checks four things: a non-null host, isMainTimeline, not locked, and a CTimelineCtrl instance with a handler. It never asks whether the host is actually the editor. So a player hosted elsewhere, still playing the main timeline while CTimelineCtrl.instance lingers, would scroll a timeline nobody is looking at. It also doesn't check CTimelineCtrl.timelineScroll, which seekTo probably relies on. I'll require player.host == QditorMainActivity.instance and a non-null timelineScroll. Comparing against the editor's static instance is simpler than adding a type check on the host. I'll update the javadoc to name the editor and the scroll view, and the class comment to say "the editor's timeline control".

Edge cases: the editor may be destroyed while CTimelineCtrl statics survive, or the timeline control may exist before its scroll view is laid out. Both should now be silent no-ops. Elsewhere, the pinch rescale path in TimelineAbsoluteLayout should keep the pending time in step when it scrolls. Tests should check three things: a seek during playback leaves the cursor where it was placed, a non-editor host never scrolls the timeline, and activities are torn down between tests so the static instances don't leak across them.